The tracker aspect classes in the app, ProfilePresenterTrackerAspect among them, cannot hand out their single shared instance. Advice woven into presenters needs to look up that instance and ask whether it exists, as AspectJ singleton aspects normally allow. If building the instance fails, loading the class should still succeed, and the original cause should surface when the instance is requested.

Today ProfilePresenterTrackerAspect is an annotated class with a TAG constant and an injected ProfilePresenterTracker field. It has no static way to reach a shared instance. Woven call sites for a singleton aspect expect aspectOf() and hasAspect(), so I'm adding a public static singletonInstance created in the static initializer through a small postClinit() helper. I'm using this eager static setup rather than a lazy getter because call sites expect an instance that already exists. Any Throwable thrown during construction is caught and kept in initFailureCause. That way class initialization doesn't fail, which would otherwise make every later touch of the class throw an initialization error.

aspectOf() returns the instance, or throws NoAspectBoundException with the fully qualified aspect name and the stored cause. hasAspect() reports whether the instance is non-null. The same block goes into each tracker aspect (MingleStart, EditContext, Login, Register, DeepLink, MinglePreferences and others), each with its own qualified name. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() is true.